The channel list view model has its own save method for the hidden-categories page, which wraps the general policy update and casts the validated categories unchecked. That path should go, so only the one policy update remains. Saving must still hide the checked categories, apply the adult filter and keep languages. The updatePolicy comment must still name what feeds each slot.

Today setHiddenCategories runs the chosen set through CategoryFilters.validateCategories, casts the result to Set<String> under an unchecked-cast suppression, and calls updatePolicy with null for the first slot, the set in the second, and hideAdult as strict. Its comment says FunctionRefAdapter 13 binds it. The updatePolicy doc explains that its parameter names are misleading: by position, blockedLanguages actually carries the hidden categories, and it names setHiddenCategories as that caller. Once the method is gone, the CategoryFilters import is unused. The doc should say that the caller is FunctionRefAdapter 13, the setHiddenCategories reference.

I'm removing the wrapper rather than keeping it and just dropping the cast. The adapter is probably expected to feed updatePolicy directly. I still need to check that the adapter passes null for languages, the categories in the second position and the adult flag as strict. I also need to check whether it runs the same category validation, or that validation is lost. A test should save some categories with the adult filter on and confirm three things: the categories reach the policy's hidden categories, the adult filter is set, and the hidden languages don't change.